The payment flow in the web page screen is hard to follow because its presenter and view callbacks are named for the wrong things. The order-creation call is named as if it were WeChat-only, but it also creates Alipay orders. The Alipay order string arrives through a callback named as a raw WeChat result. The coupon-applied and coupon-failed callbacks read like payment success and failure. I want every presenter call and callback to say what it actually does, with no change in behaviour, so the flow can be read and changed without being misread.

Today `WebActivity` drives a chain of calls through `PaymentPresenter` and implements `PaymentView`. `onWxPay` and `onAliPay` both set `mPayWay` and call `fetchOrder` with code 0. `onOrderLoaded` then branches on the code. Code 0 leads to `fetchCoupons` for logged-in users and to `fetchPayInfo` for everyone else. Code -5 leads to `fetchPayInfo`. From 1 upward the code counts polls, and a paid status ends the flow. Pay info leads to `fetchCsItems`, which loads the pay types. `onCsItemsLoaded` picks a pay type and calls `fetchWxPay`. `requestAliPayOrder` calls that same `fetchWxPay` for Alipay.

The names mislead at several points. `fetchWxPay` creates an order for either pay way. In the presenter, a reply with no parsable "payinfo" object goes to `onWxPayRawResult`, and the activity passes that string straight to `AliPayHelper`, so it is in fact the Alipay success path. `onPaySuccess` is called after a coupon is applied and re-queries the order with -5. `onPayFailed` is a coupon failure that falls back to pay info. "CsItems" means pay types. Anyone reading `onPayFailed` would expect the flow to abort, but it carries on.

I'm choosing a pure rename: `OrderPayPresenter` and `OrderPayView`, with `queryOrderInfo`, `requestPayInfo`, `requestPayTypes`, `createPayOrder`, `requestCoupon` and callbacks such as `onAliPayOrderSuccess`, `onUseCouponSuccess` and `onCouponFailed`. The code might seem to invite splitting order creation into a WeChat method and an Alipay method. But both go through the same `launchPay` request, and which callback fires depends on the shape of the reply, not on the caller. A split would change behaviour, and that is not the goal. The codes 0, -5 and 1, the hardcoded "174"/"10" arguments and the URL all stay as they are.

One subtle point: `fetchCoupons` and `submitPayment` both become `requestCoupon`, so the presenter will probably carry two overloads. One takes three arguments. The other takes an order sn, a coupon code, the order and varargs pay types. I need to check that the three-argument call from `onGetOrderInfoSuccess` still resolves to the fixed-arity overload and not the varargs one, which depends on what `OrderType.TEST.getType()` returns. `newPresenter` also changes its return type to `OrderPayPresenter`, so any subclass that overrides it needs a look. The javadoc notes that every payment call casts `mPresenter` to the presenter type, and that still holds under the new name.

Other code must follow. The presenter file moves and its `view.*` calls are renamed. The view interface is replaced by one with the new method names. `OrderRetryTask` and `WebPayCallback` both cast `mPresenter` and call the query method with a retry count or 1, so they need the new cast and name. `OrderRetryTask`'s comment refers to `onOrderLoaded`, and comments inside `WebActivity` name `onOrderLoaded` and `onCsItemsLoaded`. Those have to change too, or the comments will point at methods that no longer exist. `onPayInfoFailed` keeps its name, so the activity's existing override should still match. Any other implementer of the old view is probably among the files not yet checked.

Tests should pin down that behaviour is unchanged. Code 0 with a logged-in user requests a coupon. Code 0 with no login, or code -5, goes to pay info. A coupon failure still falls through to pay info. A launch-pay reply without a "payinfo" object still reaches `onAliPayOrderSuccess` with the raw body and the caller's resp string, and errors reach `onPayOrderFailed`. Polling still starts at 1 from both the WeChat result path and `WebPayCallback`. A clean compile across all implementers is the first check.